The pay intent parameters object doesn't carry several values the payment flow now needs. It is missing the app's ID, which is sent as the user name when an order is placed. It is missing the logged-in user's token, without which coupons can't be used. It also lacks the web-payment settings: source, option, single-pay, share and account discount switches, a flag, and extra data. These values should be settable by callers and survive being passed between screens.

Today PayIntentParams is a Parcelable whose fields end at orderPlatformid. The Parcel constructor and writeToParcel read and write in matching order, with orderPlatformid last. Anything a caller needs beyond that can't be handed to the payment screens. The prize screen wants to read an app ID off the params, so it has to refer to a field called appId. The web-pay parameters travelling with the built-in browser use the same names: payOption, singlePay, shareDiscount, accountDiscount, payFlag and payExtra. I'll add public fields with those names so values copy across directly, plus appId, userToken and payFrom.

I'll append every new field after orderPlatformid in both writeToParcel and the Parcel constructor, in exactly the same order. Parcel is positional, so any mismatch silently corrupts every later field. The booleans go out as a byte, 1 or 0, and come back as readByte() != 0. That matches how the web params already handle booleans. Strings may be null, and readString/writeString carry null through as null. The defaults are false for the three booleans and 0 for payFlag, so callers that never set them behave as before. I still need to check that no remaining code reads the old appid field on PayIntentParams. A useful test writes a fully populated instance, with some strings null and mixed booleans, to a Parcel. It then resets the data position, reads the instance back through CREATOR, and asserts that every field matches, including orderPlatformid.